Downloads of animation files in DownloadAnims can crash when the server doesn't report a content length. The progress calculation then divides by zero or gives a meaningless value. A database cursor is also left open on some paths. Downloads should finish without crashing even when the size is unknown, and cursors should always be released.

In the two download loops, the PNG one and the GIF one, each chunk read adds to total (or total_2) and then calls publishProgress with total times 100 divided by lengthOfFile. When the server omits or hides the content length, lengthOfFile is probably zero or negative. The connection API likely reports -1 for an unknown length, but that needs a check. If it is zero and the arithmetic is integer, the division throws. If it is negative, the bar gets nonsense. My fix is to publish progress only when lengthOfFile is greater than zero. The bar simply stops updating while the bytes are still buffered, encrypted and saved as before. Switching to an indeterminate bar is another option, but I'll keep this change small. The sibling activities have the same arithmetic, so I'm applying the same guard there.

Separately, in two places cursor.close() sits inside the block that walks the cursor. If that block is skipped, the cursor never closes. I'm moving the close to just after the block so it runs on every path, before db.close(). A test should serve a body with no content length and check that the download completes and the file is stored. It should also check that the cursor closes when the block is skipped.